DocumentUtils has its own private helper for quietly closing streams, although the project already has a shared IO utility that does the same thing. This duplicate should go. The file's copy routines should close their input and output streams through the common project helper, so stream-closing behavior stays in one place and this file carries less boilerplate.

Today DocumentUtils declares a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and swallows IOException. Its only callers are the finally blocks of two copy methods, each of which closes an inputStream and a fileOutputStream. The project already ships IOUtils in com.alritro.meap.core.net.http.bigio.util, which has a closeQuietly method, so the private copy is redundant. I'll point both finally blocks at IOUtils.closeQuietly and delete the local helper. Once it is gone, the java.io.Closeable and java.io.IOException imports are unused and should be dropped.

Before switching I still need to confirm that IOUtils.closeQuietly accepts these stream types (probably it takes Closeable or has stream overloads) and that it ignores null arguments. Either stream can still be null when an exception fires early in a method, so a helper that throws on null would change behavior. It would also help to check whether it catches more than IOException. A test should pin down that each copy method still returns false and throws nothing when the source cannot be opened, which exercises the null-stream path.